When saving the NetEase top-news cache to disk, an error during serialization leaves the file handle open, because the stream is only closed on the success path. Repeated failures can leak descriptors and keep the cache file locked. The output file should always be closed, whether or not the write succeeds.

Right now the save method builds an ObjectOutputStream directly around a new FileOutputStream for the path and then calls writeObject, flush and close in sequence. If the ObjectOutputStream constructor (which writes a stream header) or writeObject throws, for example because the netEaseTableTopNewsListCache object graph contains something not Serializable, close is never reached and the underlying FileOutputStream is abandoned open until garbage collection.

I'll open the FileOutputStream on its own and close it in a finally block, keeping the object stream's own flush and close on the normal path so buffered data is written before the file is closed. Closing an already-closed FileOutputStream is harmless, so the double close on success is fine. The exception still propagates as before, and the method still returns true on success. A test should force writeObject to fail and check that the file handle is released, for example by deleting or reopening the file afterward.